Each note page's "udskriv" (print) button group refers to its print-note-lines argument, its argument type list and its button field key through a different per-page Cache constant. That scatter is hard to maintain. All these groups should use one shared set of keys, so every page calls PrintNoteLines the same way.

Right now this group's event handler sets attr[85] to the result of the external function "PrintNoteLines". It passes two arguments, Cache.PrintKeys.PrintNoteKey and the variable attr[9], and takes its argument types from Cache.PageActionKeys.PrintNoteArgs. Its Field__StandardButton uses Cache.PageFieldKeys.PrintButtonField. The sibling groups for BPR470, BPR310, BNOTE728 and the others each do the same thing, but they name different constants (noteTitle, s2433, printArgs, f149 and so on). I can't easily tell whether those all hold the same value, and keeping them aligned takes effort.

I'll point every group at the same constants: Cache.AccountingReportStrings.CodeNodk10c for the string argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button. The shared constants already exist in Cache, so reusing them is simpler than adding yet another per-page alias. Attribute slots 85 and 86 and the attr[9] argument don't change. The unshown groups need the same edit. The old constants probably become unused, but that still needs checking before they are removed. A test should confirm that pressing the button still calls PrintNoteLines with the same string and type list, and that the button resolves to the same field.